In the news comment list, two things go wrong. A failed comment deletion gives the user no feedback at all, so they cannot tell whether it worked. Recycled reply rows can also show the "查看全部…条" expand toggle already checked from an earlier item. Failures should be reported to the user, and each collapsed row should start unexpanded.

The delete request's onFailure callback is empty. When the network call fails, nothing happens, and the comment just stays there with no message. I'll show a short toast there via ToastUtils.showShort with "评论删除失败", which fits how the rest of the binder probably reports results. It's worth checking what the success path does when the server returns an error body, but that's a separate issue.

For the expand toggle: holder.tvExpand is a checkable view, and its checked state survives ViewHolder recycling. When replyNumber > 1, the binder shows the first reply and the "查看全部%d条" label. A reused holder that was expanded earlier can still be checked, though. Calling setChecked(false) directly would fire the old OnCheckedChangeListener, which was bound to a previous item, so I clear the listener with setOnCheckedChangeListener(null) before resetting. The code after this presumably installs a fresh listener. That needs confirming, or the toggle will stop working. A test should bind an expanded holder to a new item with several replies and check that it shows unchecked and collapsed, with no stray callback.